Favouriting a message marks other messages too. If I tap the heart on a message far down the Hindi SMS list, it stays selected there, but unrelated messages also show as favourites: the first English SMS and a message in the Wishes screen. A favourite should mark only the message it belongs to, in every list. Otherwise the favourites indicator can't be trusted.

The favourite state shown by each row's iv_fav seems not to follow the message itself. Probably it is matched by row position or some shared index rather than by the message content, so a favourite saved from one list shows up on a row in another list, or on a different row after switching language. I still need to check how the adapters decide isSelected against the stored favmsg data. I want the check to compare the actual message, so it holds across the Sms language tabs and WishesActivity. Tracking per-screen positions would still break whenever lists differ.

The test should favourite Hindi row 26, confirm it is selected, then switch to tv_english and assert that row 0 is not selected. It should also open WishesActivity and assert that row 1 is not selected. One snag is the row helper. It only idles and then calls findViewHolderForAdapterPosition, which returns null for rows that haven't been laid out, and row 26 is probably off-screen. So the helper first calls scrollToPosition, then idles the main looper for a short time so the RecyclerView lays out before the view holder is read.